The exercise catalogue seeds twenty exercises, but none of them has a body part. Every body-part filter on the exercises screen therefore shows an empty list unless something marks the parts by hand, and the exercise detail screen has no trained areas to show. Each seeded exercise should come with the body parts it actually trains (abs, arms, legs, ass, back). Then the filters work on a fresh install, picking exercises by area gives real results, and the details page lists the right parts. The exercise tests should check this seeded data directly.

Right now the exercise tests in ExercisesTest use a private helper, markBodyParts. It opens the default Realm and, in a transaction, sets ass, abs or legs to 1 on chosen exercise ids, because the seed leaves every body-part field at its default. Its own doc comment says so: the seed gives no exercise a body part. So the filter test, the OR test and the detail test all run against data that a real install never has. They prove the filtering logic, but they cannot catch the actual gap, which is that the shipped catalogue is untagged.

The fix belongs in the seed. Each JSON row in InitialTransaction gets its body-part keys. The comment there, which lists the keys a row may leave out, should add body parts to that list, since rows still leave out the parts an exercise does not train. Once the seed carries real data, the helper is just a second source of truth, so I drop it. Keeping it would hide mistakes in the seed, and it could also clash with seeded values. The tests should instead state the expected seeded sets outright.

The mapping I am encoding works out this way. Every exercise, 1 through 20, trains abs. Arms are 1, 2, 5, 6, 7, 10, 12 and 19. Legs are 1, 5, 9, 13, 14, 16 and 20. Ass is 16, 17 and 20. Back is 4, 8, 11, 17 and 18. Because abs covers all twenty, the abs filter shows the same rows as no filter at all. That is why the filter test should walk through every part in turn, not stop at abs. Only one body part is selected at a time, so each tap replaces the one before. Tapping back a second time clears the filter and the list returns to 20 rows.

In the OR test, the old call with the first and third flags set returned ids 1 and 3, which the helper had marked ass and abs. So the first argument of getExercises is ass and the third is abs. Setting the first two flags should then return the union of ass and back: 4, 8, 11, 16, 17, 18 and 20. The second flag is probably back, and the seed data should confirm that. The all-zero call still returns all 20.

The detail test opens exercise 7, which now trains abs and arms, not the abs and legs the helper used to set. Its assertions on the shown body parts still need a look, so that they expect arms and not legs. Other tests may also want an area check against this data, for example that a random easy arms pick only comes from the easy arms exercises.